The agent panel, with its alerts, operators and jobs tabs, is hard to read and maintain. Its tab handling compares against bare numbers 0, 1 and 2 in several places. The F5 key binding uses a bare integer for the input-map condition. The refresh button's listener class has a meaningless numbered name. Anyone reordering tabs or tracing refresh behaviour has to decode these by hand. I'd like the panel to say what it means in each place, so tab identity, key-binding scope and the refresh handler are obvious at a glance. Nothing the user sees or does should change.

Today the panel decides what to do by the raw index of the selected tab, in three places. `focusRow` takes a `tabIndex` and loads alerts for 0, operators for 1 and jobs for 2. The toolbar rebuild compares `selectedIndex` against the same numbers to choose the menu and filter. `copyTable` switches on `this.tabs.getSelectedIndex()` with `case 0`, `case 1` and `case 2` to pick the `DataTablePanel`. The meaning of each number is spread across these sites, and they have to agree with each other and with the order the tabs are added. If someone reorders the tabs, nothing points them to these comparisons.

I'll give the three positions names: ALERTS_TAB, OPERATORS_TAB and JOBS_TAB. I'll use those names in the `if`/`else if` chains and in the switch. Because `copyTable` uses them as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal values. Their values must be exactly 0, 1 and 2, in that order, so the behaviour stays the same. An enum would read a little better, but the code compares against `JTabbedPane` indices and switches on an `int`. Int constants keep every call site working, while an enum would need a mapping step in each one. The tabs are probably added in `initComponents` or a helper. That code still needs a look, to confirm the order really is alerts, operators, jobs. Ideally it should use the same constants wherever it inserts tabs by index.

The F5 binding calls `getInputMap(1)`. A comment right above it explains that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and that this is why F5 works while focus is anywhere inside the panel. The cleaner fix is to pass `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` directly, which needs a `javax.swing.JComponent` import. That constant has the value 1, so the binding scope doesn't change. The comment can stay as it is, since it still explains why this condition was chosen.

The refresh button in `getRefreshButton` is wired to `CallbackActionListener5`. That class only holds the owning `AgentPanel` and, per its own doc comment, reloads the whole panel through `refreshAll` on any action. The number in the name tells a reader nothing. I'll rename it to `AgentPanelRefreshListener`, rename its constructor to match, and move its source file to the new name. The comment in `getRefreshButton` explains why `actionPerformed` has no REFRESH branch, and it names the old class, so it needs updating too. Other classes may reference the old name, so I'll search the project for `CallbackActionListener5` and fix every hit, or the build will break.

For edge cases, the `default` branch of the `copyTable` switch and the missing `else` in the toolbar and `focusRow` chains stay as they are. Any index outside 0–2 is handled the same way as before. I'm not changing the order of the `ShortcutButton` arguments, the `RefreshAllAction` mapping or the action command strings.

Since this is meant to be a pure readability change, tests should pin down the existing behaviour. Calling `focusRow` with each named tab should fill the matching model: alerts, operators or jobs. `copyTable` should pick `alertPanel`, `operatorPanel` or `jobPanel` for the corresponding selected tab. F5 should be present in the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and mapped to "refresh". The refresh button's action should still reach `refreshAll` on the owning panel.